The chapter and level data expose their lock state under names that say the opposite of what is stored: the chapter flag reads as "unlocked" and the level flag as "completed", though both hold a locked flag. As a result the level-select code reads backwards and one of its comments describes the poster-page condition the wrong way round. I want names and comments that match the stored meaning, with no change in behaviour.

Right now the chapter data reads a flag where any positive value means the chapter is locked, but exposes it through isUnlocked(). So in LevelSelectScene, `!isUnlocked()` in onTouchDown and onTouchUp really means "this chapter is open". The code works: locked chapters get no press feedback or sound and do not open. It only reads as the reverse. The poster-page comment says the page is appended when the last chapter is "still locked". The condition actually fires when it is open, so that comment is simply wrong. ChapterSprite already carries a comment explaining that isUnlocked() holds the locked flag, which shows the confusion is known.

I could flip the value when reading the cursor and keep the old name. But then every negated caller would have to lose its `!`, and missing one would silently invert a gate. Renaming the accessor to isLocked() keeps every condition's truth value the same, so the three checks here only need the new name, plus a corrected comment. The same mix-up affects LevelScore's completed flag, and its stars and timeBonus fields probably mean times and turns, so LevelButton, ChapterSprite and the store tests change too. The empty-list failure at `get(len-1)` stays as it is. Tests should check that a stored locked level reads as isLocked() true, and that the unlock logic clears it.